The adapter click callbacks in the location picker fragments name their position argument with a single letter, `i`, which says nothing about what it holds. Elsewhere, `i` is also used for Intents. Descriptive names should replace these so the handlers read clearly and behave exactly as before.

In LocationSubListFragment, the child-click lambda on locationAdapter takes (adapter, view, i). It uses `i` only to index locationAdapter.getData() when the content_ll view is tapped. The lambda then goes one level deeper if the LocationBean has a non-empty children list, and otherwise finishes with the leaf's label. The name `i` reads like a loop counter. LocationListFragment has the identical lambda, and MyFollowActivity uses `i` for an Intent, so the same letter means different things across the code.

I'm renaming the parameter to `position`, matching the name BaseQuickAdapter's listener interfaces already use in MyFollowActivity's anonymous classes. I'm not extracting a shared helper, because that would change structure where only naming is at issue. The rename has to cover both the parameter and its single use inside the lambda, with nothing else touched. Since behaviour stays the same, no new test is needed. Existing picker tests should still pass, and a build confirms no stray references remain.